The TransactionManager interface is gaining operations: queuing an object so its rules run at commit with given options, committing a session, flushing pending work, and exposing a change tracker. The mock implementation used in tests must keep compiling and behave sensibly under these operations.

MockTransactionManager currently records objects per store type through addToTransaction and returns null from getSession. It knows nothing about the operations the interface now declares, so the class stops compiling until it implements them. Its job is recording, not running rules or touching a database, so I keep the new methods minimal. addToTransactionWithRules delegates to addToTransaction, so a test sees the object recorded exactly as before, and the RuleOptions are ignored. addToTransaction declares RulesException but the new interface method declares no checked exception, so I wrap it in IllegalStateException rather than swallowing it. commitTransaction(Session) and flush do nothing, and getChangeTracker returns null, which the interface Javadoc allows.

I avoid faking rule execution or commit semantics, because that would only make tests depend on mock behaviour that probably diverges from the real manager. A test should check that an object passed through addToTransactionWithRules shows up under its store type the same way as one added through addToTransaction. Other implementers of TransactionManager also need these methods, which still needs a look.